The Services screen and the code around it use misleading names. The list of service headers is called `brands`. A single header is held in `headerList`. The expandable list view is `lv_brands`. The click callback's argument is named `position`, yet it carries the tapped item's title, and a comment has to explain this. Similar mismatches exist nearby, such as a provider's display name stored as `type` and search parameters named `credit` and `newspaper`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that readers stop tripping over the names.

In the Services fragment, `data()` builds one `ServiceHeader` titled "Business Services" with a single child, "Cable Tv & Broadband". The header is stored in a field called `headerList`, although it is one header and not a list. It is then added to an `ArrayList` called `brands`. That list feeds a `ServicesAdapter` on an `ExpandableListView` named `lv_brands`, and group taps are consumed by returning true. `recyclerviewOnClick(String position)` debounces taps that come within 1000 ms of the last accepted one. It ignores an empty string, switches on the string, and passes it as the "type" argument to `CableTvAndBroadband`. The string is a title and not an index, and the existing comment has to say so. This is the naming problem in a small space.

I'm fixing it with renames only. The fields become `header` and `headers`, the local view becomes `lv_services`, and the callback parameter becomes `title`. With the new name, the comment about "position" can shrink to just the note on empty titles. I'll keep the layout id `R.id.list_brands` for now. Changing it would mean touching the XML and anything else that references it, and that is outside this readability pass. The switch labels, the "type" bundle key, and the debounce stay as they are, because `CableTvAndBroadband` reads that key.

The same cleanup applies around this fragment. The parameter in `ClickInterface.recyclerviewOnClick` should also read `title`, so implementers see the intent. `CableInternetProviderSpinnerData` stores the provider's display name in `type` and returns it from `toString`. I'll rename that field and its getter to `name`/`getName` and update the caller in `CableTvAndBroadband` that sets `providerName`. Other callers of `getType` on that class probably exist, and I still need to search for them. `realmSearchQuery(credit, newspaper)` becomes `(category, newspaperType)`. In `LoadTransationPayments.connect`, the third parameter also gets a new name. Its javadoc only lists `imeiNo` and `mobileNo`, so I need to look at what callers actually pass for it.

Since nothing should change at runtime, the main check is that everything compiles and that every implementer of `ClickInterface` and every user of the renamed getter has been updated. A test should pin down two things. First, tapping "Cable Tv & Broadband" still opens `CableTvAndBroadband` with "type" set to that exact title. Second, a second tap within 1000 ms does nothing. The spinner should still show provider names through `toString`.